The daily in/out summary screen leaks database resources. Every refresh of the item list or the per-type sums list opens a fresh handle to inventory.db. The cursors it leaves behind are never closed, and that happens again each time the user changes the category or date range. Over a session this piles up open cursors and connections, and it can produce "cursor not closed" warnings or worse. Each screen should hold only the resources it is currently showing, and release all of them when the user leaves. The sibling list screens share the problem.

Right now getDbData and getAll each declare a local SQLiteDatabase db set to null, so their "if (db == null)" guard is always true. Every call opens a new handle from openOrCreateDatabase, and nothing ever closes it. The mCursor field gets overwritten on each refresh without the old cursor being closed. mCursor2 is a local in getAll, so its cursor is lost as soon as the method returns, still open. The two loaders run together on each refresh, so every refresh leaks two handles and two cursors.

My fix is to make db and mCursor2 fields, the same as mCursor. The existing null check then does its job, and both loaders share one handle for the life of the activity. Before each rawQuery I close the previous cursor if there is one, and onDestroy closes mCursor, mCursor2 and db. I prefer this to closing everything at the end of each loader, because the SimpleCursorAdapter keeps reading its cursor while the list is on screen. A cursor can only be released once it has been replaced or the screen is gone.

I still need to check a few things. The adapter must get the new cursor right after the requery, so it is never left pointing at a closed one. onDestroy assumes both loaders have run at least once, so I need to confirm that the lifecycle always calls both before destruction can happen. The sibling screens, All_InOut_cal_list, All_InOut_name, InOut_list_a and InOut_list, need the same treatment. InOut_list's getAll has an "if (0==0)" that always reopens the database, and both InOut_list screens leave a helper cursor c open. A test should refresh several times and check that only one handle and two cursors stay open, and that all of them are closed after the activity is destroyed.